The request helper that signs a JSON body and posts it with OkHttp still takes its success and error callbacks, and builds its errors, through types with unclear one-letter names. It also pulls the header builder and main-thread poster from packages that do not match where those helpers live in the app. Callers that hold ordinary Volley listeners cannot hand them straight to `send`. I want `send` to accept Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener` and to report failures as Volley errors, with its behaviour otherwise unchanged, so that the backend tests can drive it.

Right now `send` takes a `q.b_2<JSONObject>` and a `q.a_2` and calls `.a(...)` on each. An OkHttp `IOException` becomes a `u` built from the exception message alone. A failure while handling the response becomes an `n` wrapping the exception, with the cause's stack trace copied onto it. Every result is posted through `MainHandlerUtil`. The names `q`, `u` and `n` are unclear. They line up one-to-one with Volley's own types: `q.b_2` with `Response.Listener`, `q.a_2` with `Response.ErrorListener`, `u` with `VolleyError`, and `n` with `ParseError`, which is a `VolleyError` subclass. So the fix is to use those types directly and call `onResponse` and `onErrorResponse`.

I could wrap each call site in an adapter from Volley listeners to the current interfaces. That only adds a layer over types that should not be here in the first place, so I am replacing them outright. I am writing `com.android.volley.Response` fully qualified in the signature rather than importing it. The OkHttp callback in this file probably deals with OkHttp's own `Response`, and a short name would collide. The imports for `ImageLoaderUtils` and `MainHandlerUtil` move to `app.image` and `app.util`.

One more thing has to change with this. `send` calls `ImageLoaderUtils.buildHeader(context)` before its `try`, so `buildHeader` cannot keep declaring `JSONException`. It now catches that exception internally and always returns a header. The keys it writes are fixed strings and the values are strings or numbers, so `put` should not fail there. Everything else stays as it is: only the message of an `IOException` is passed on, only `"data"` goes to the success listener (or null when it is missing or not an object), and the parse failure keeps the stack trace of its cause. The Javadoc says either listener may be null, and those paths are left unchanged.

The new reward-flow test probably reaches the backend through this helper. It should pin down two things. A first withdrawal application succeeds and then shows up in the records under review. A second application the same day is refused with error code 103, and the success listener is never called.